The VPN repository now needs an Android application Context when it is constructed, and the Robolectric tests that build it directly no longer compile. The admin VPN area tests need to supply that context again, so that enabling a user, opening that user, and the hidden-area and non-admin error behaviour stay covered.

The admin VPN area tests build DefaultTuBodyVpnRepository from a signed-in client, the session store and the dispatchers, then drive it through AdminVpnEventSink and the Holders load. The repository's constructor is gaining a fourth parameter, an application context. What it uses the context for is not visible from these tests, so I'd want a look at the constructor before assuming anything. Until every direct construction site passes that argument, the test sources will not compile.

These tests already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() is the natural context to hand over. I'd rather use it than a mocked Context, because a mock could behave differently from a real application if the repository touches resources or files. The other call sites need the same edit: the repository() helpers in AdminVpnEventHandlerTest and DefaultTuBodyVpnRepositoryTest. That means one import and one extra argument per construction, and no change to the assertions. The tests should still check that an admin can enable a user through the sink and then open that user, that a hidden area loads nothing, and that a non-admin's load sets hasError.